When someone types in the resident list's search box, or returns to the screen while online, the list reloads at whatever page was last loaded rather than the first page. After scrolling deep, a new search or a return can show a later page or come back empty. Each new search and each return should start from page 1.

Right now the afterTextChanged handler in user_list calls getJumin() when online using the current pageNum1, and the other online reload path, the else branch near line 157, does the same. Only pull-to-refresh probably resets the page, and load-more increments it. So once someone loads page 3, a fresh name filter is sent with page 3. Since page 1 replaces the list and later pages probably append, results for the new filter start in the wrong place or are missing. The offline branch runs a LIKE query on XINGMING with no paging, so it needs no change.

I could reset the page inside getJumin, but load-more relies on getJumin honouring an incremented pageNum1. So I reset pageNum1 to 1 at each call site that starts a new query, and fix the comment. The sibling list screens have the same flaw and get the same treatment. A test should scroll past page 1, type a filter, and check that page=1 is requested and that the list is replaced, not appended.